The validation error produced for bad config JSON labels its fields poorly. The field called "file name" actually carries a relative path such as "config/player_name_overrides.json", and the field called "reason" carries a specific, human-readable detail like "Duplicate key: …" rather than a general cause. This misleads anyone reading or building these errors and makes the messages shown to users harder to reason about. The error fields should be named for what they hold, and every validator, including the player name overrides one, should build errors the same way, with no change to the reported paths or messages.

PlayerNameOverridesJsonValidator returns a ParseResult that carries a ConfigJsonValidationError whenever the overrides file fails a check. It checks for a duplicate raw key, a blank key after trimming, a null value, a value that cannot be read as a string, a blank value after trimming, two keys that trim to the same text but map to different values, and finally any JSONException while parsing the root object. Each branch builds the error with named arguments, fileName and reason, and always passes the literal "config/player_name_overrides.json" as the file name.

The trouble is in the names, not the behaviour. That string is a path relative to the project root, not a bare file name, and the second argument is a specific detail that sometimes embeds the offending key. I am renaming the properties on ConfigJsonValidationError to filePath and detail. Because every call site here uses named arguments, each one stops compiling once the class changes. That suits me: the compiler will find every place that needs updating, and I won't miss a positional call that silently swaps the two strings. I am keeping named arguments rather than switching to positional ones. Both parameters are Strings, so positional calls would make a swap easy to write and hard to spot.

I could also pull the repeated path literal into a constant, since it appears in every branch. I am leaving that for now so this change stays a pure rename. No condition or message text changes. The duplicate-key, trimming, null, and non-string checks keep their order, and the JSONException fallback still reports "Valid JSON object required".

Beyond this file, the data class itself has to change, along with any other validators that build this error. Anything that reads fileName or reason, such as UI that shows the error or logging, also needs updating, and I still need to look through the project for those uses. Existing tests that assert on the error fields probably reference the old property names and must move to the new ones. A test should confirm that for each failure path the error's filePath is "config/player_name_overrides.json" and its detail matches the same message text as before.